The ad-loader tests are long and uneven. Each test writes out a full callback by hand, overriding every method of its interface only to record a load or a failure. So any new method on one of these interfaces breaks the test file. The tests also drive loading differently. Some run the main looper, some resume the activity, and some do neither. A slot that answers late could go unnoticed, and so could one that answers twice. I want every loader test to record and drive the same way, and to check that each slot gives exactly one answer.

Today every test builds an anonymous implementation of its callback interface (RewardVideoAdCallBack, MainInterstitialAdCallBack, MainMRECCallBack and the rest). Each one overrides every method. Only onAdFail, onAdLoaded and, for the rewarded video, onAdVideoCache write anything into the failures list. The rest are empty bodies that exist only because the interface demands them. That is also the only reason the file imports View and AdInfo. The driving is not uniform either. The rewarded and interstitial tests call ShadowLooper.idleMainLooper(). Splash, world native and pause interstitial call controller.pause().resume(), with a comment that AdMob starts, consent first, once an activity resumes. MRec, feed and third banner assert right after loadAd().

I want one way to build a recording callback for any of these interfaces. A java.lang.reflect.Proxy over the interface does that without naming a single method it doesn't care about. onAdFail appends "code message". onAdLoaded and onAdVideoCache both append "loaded". I'm folding the rewarded video's old "cached" marker into "loaded". No test expects a load, so nothing depends on the distinction, and one marker reads more simply. Everything else returns null. Before relying on that I still need to check that none of these callback interfaces declares a non-void method returning a primitive. A null returned there would fail when it is unboxed.

A proxy also receives equals, hashCode and toString, and hashCode must not return null. So I answer them directly: identity for equals, System.identityHashCode for hashCode, and the interface's simple name for toString. That keeps the callbacks usable as map keys or in log lines if a loader or controller stores them. The proxy is made with the interface's own class loader. The return value goes through type.cast so each test gets a properly typed callback.

For driving, I want a single step sequence for every test. It calls loadAd, idles the main looper, then pauses and resumes the activity. Last, it asserts that the failures list equals a one-element list holding the expected answer. Running every step for every slot is deliberate. A loader that answers synchronously will already have answered, and the extra steps can only reveal a second, duplicate callback, which the single-element assertion then catches. A loader that answers only after the looper runs, or only after AdMob starts on resume, is covered without each test having to know which case it is. The comment about AdMob and consent moves onto the shared step so it isn't repeated three times.

The expected strings stay as they are. Rewarded and interstitial expect "204 204, No Fill". The house-ad slots expect "204 no fill". The AdMob-backed slots expect "204 3, No fill.". The rewarded test still sets setLoadTimeOut(10) before loading, so it keeps its local variable. The others can pass the loader's loadAd as a method reference inline. With the anonymous classes gone, the View and AdInfo imports become unused and go, and java.lang.reflect.Proxy comes in.

What the tests should pin down, then, is that every slot, driven through looper and resume alike, reports exactly one answer and that it is the named network's no-fill. It must not report a load, stay silent, or answer twice. If any of the house-ad slots turns out to answer again after the resume, that would now show up as a failing test rather than pass unnoticed, and it would need a look in the loader rather than in the test.